The UI tests import the shared string helpers `s` (a resource-string lookup) and `text` (a view's text) from the task test kit, even though they are general and not about tasks. Some test classes also carry private copies of the same helpers, such as `s` and the tab `filter` routine. These helpers should live in one obvious place and be used the same way everywhere. That removes the duplicates, makes new tests easier to write, and stops the task kit from becoming a catch-all.

The plan-details test in the task activity package imports `s` and `text` statically from TaskKit. Its neighbours do the same. TaskScheduleFragmentTest keeps its own private `s` built on ApplicationProvider and its own `filter(View, int, int)`. TaskPlanFragmentTest has an instance `filter(int, int)` that reads the `tab` field. Both `filter` versions click a header and then an option, idling the main looper after each click. The general-purpose helpers belong next to `click`, `next` and `idleUntil` in TestApp. The tab-filter routine is task-specific, so one shared `filter(View, int, int)` in TaskKit makes sense. Callers in TaskPlanFragmentTest then pass `tab` explicitly.

For this file the work is mostly imports. I switch `s` and `text` to come from TestApp and drop the TaskKit versions. I also drop the `assertFalse` import, which this class probably no longer uses; I need to confirm that before removing it. The stray blank line before the class comment goes too. The call sites keep their names, so no test body should need editing, but I need to make sure TaskKit no longer exports `s` or `text`. If it still did, a leftover import elsewhere could compile silently. Nothing new needs testing here. What matters is that the suite compiles and the existing assertions still pass, especially the string comparisons that use `s`.